AgentAdapter contains several spots that are harder to read than they need to be. The agent-command enabling code casts the result of getAgents() to AgentStates only to iterate over it. The call-command enabling code juggles two variables for the same "other call" idea. The call-removal handler names its loop variable "lar", which says nothing. I want these cleaned up so the class is easier to maintain, with no change to which commands get enabled or to when call information is kept or removed.

In the agent-command method, the code stores getAgents() in a local `ass` cast to AgentStates and then calls iterator() on it. Nothing else uses that local, so I can call getAgents().iterator() directly. One thing needs a look first: iterator() has to be available on getAgents()'s declared return type. I expect it is, but I'll confirm. Dropping the cast also removes a possible ClassCastException if getAgents() ever returns something other than AgentStates.

In the call-command method, `oc` is final and holds getHoldCall(). A second final, `oc1`, is then set to getOtherCall() when `oc` is null and to `oc` otherwise. After that, only `oc1` is read: in the null check before falling back to `ac`, and in the STT_ANSWERED/STT_ORIGINATED and STT_OFFHOOK branches. I'll make `oc` non-final and reassign it to getOtherCall() when it is null, then read `oc` everywhere `oc1` was read. The value at each use is the same. The `c` array stays final, since every path still assigns it exactly once. One edge case: if getActiveCall(), getHoldCall() and getOtherCall() all return null, `oc` stays null, so the early return with the fixed command set still happens.

In the removal handler, I'll rename `lar` to `other`, because it is another AgentCall in the same table with the same ICA. Inside the while loop, the identity check `other != ac` and the equals on get("ICA") stay exactly as they are, so call info is still kept when a second call shares the internal call id.

Behaviour does not change, so existing tests should pass unchanged. A test worth having sets up a held call with no active call and checks that the enabled command array matches the one produced when only an "other" call exists.